The chat screen base class still builds against the old application framework and title-activity base, which the rest of the app is moving off. It needs to compile and behave on the new base activity, utilities, input bar and event types, keeping offline banner, drafts and history paging working. The right title button should open the conversation's chat settings rather than a user profile. Image preview should use the digit-indicator viewer. Without this the chat module falls out of step with the sibling chat screens being migrated at the same time.

ChatActivity currently extends TitleActivity and overrides its hooks: hasTitle, onInitData, onInitTitle, getContentView, onInitView and needConfig. It uses the appframework helpers (CollectionUtils, ToastUtils, PreferenceUtils, DialogUtils, BaseApplication) and a separate OnInputListener whose onInput sends text. Drafts are split between inputBar.saveDraft, inputBar.setConversationId and ContentCache.remove after a send. The keyboard is hidden through KeyboardPanelHelper. The right title click goes to ActivityNavigator.openUserProfile, and read-state changes post a ChatEvent.

The cause is the base layer moving. BaseActivity names its hooks isTitleBarEnabled, initData, getLayoutId, initViews and getUpdateTypes, and onRetry is now an override. The helpers live under com.qualatec.base as CheckUtil, ToastUtil, SharedPrefUtil, DialogUtil with OnListItemSelectListener, and AppUtil.getContext. AccountManager exposes getUserId, not getUserId2. Logger comes from debug.log. I rename the overrides and swap helpers one for one. The null and empty checks, toast texts and the CHAT_CONFLICT preference key with its false default stay as they are, so no logic shifts.

For input I implement InputBarLayout.InputListener and rename onInput to onSendText. Draft handling moves into the bar, keyed by conversationId. setCacheInputContent restores the draft in initViews, saveCacheInputContent saves it on the back click, and clearCacheInputContent clears it after a non-empty text is sent. That replaces the global ContentCache. Keyboard hiding becomes inputBar.hideSoftInput before hidePanel, and the touch handler still returns false so the list keeps scrolling. The old setShowSyncView(false) has no direct counterpart, so I pass 16 to setCheckBtn. I'm not fully sure of the meaning of that value, so I note that InputBarLayout defines it rather than claim an effect.

Some old pieces go away. I drop the onInitTitle override that set the back button and conversationTitle, so I still need to confirm BaseActivity or the subclasses set the title. sendPendingMessages is removed and probably has no callers, but I'll grep before relying on that. onPullRefresh is removed and finishRefreshAndLoad becomes finishLoadMore. Older history then loads only through the remaining load-more callback, which still calls loadMoreMessages, with the 500 ms delay and PAGE_SIZE paging unchanged. The right click goes to ActivityLauncher.launchChatSetting, avatar clicks report ReportEvent.CHAT_PAGE_AVATAR, the read-state event becomes GroupChatEvent, and image preview opens PhotoPreviewPagerWithDigitalActivity without the indicator_mode extra.

setOfflineVisible narrows from protected to private. PrivateChatActivity calls it from onResume, so I have to reconcile that call with the narrower visibility before this builds. The same applies to any other subclass that overrides the renamed hooks or uses inputBar methods such as isPanelVisible. ChatListActivity and GroupChatInfoActivity move to BaseActivity alongside this. Edge cases to keep: a null intent in onNewIntent keeps the old conversationId, a null last message is not appended, and sending to yourself only marks the conversation read.

A test should pin down a few things. A draft typed in one conversation comes back on re-entry and is gone after sending. Pulling at the top prepends at most PAGE_SIZE older messages and keeps the previous top message in view. The offline banner follows CHAT_CONFLICT after a ChatConflictEvent. The right title button opens chat settings for the current conversationId.